Preparing the cache directory is broken in two ways. When cachecheck.dat is missing, the directory is wiped and gone, yet success is still reported. Writing the status crashes when an IOException has no message, and misses "No space left on device" when the message has more text around it.

Right now, when the directory has no cachecheck.dat, the preparation code calls ViewerUtils2.deleteRecursively on it and then returns true. The caller expects a usable cache directory, but it no longer exists. The comment even says true is returned for a directory that was just created and then deleted. I want to recreate it empty with mkdirs right after the delete, and return false if that fails. That keeps the meaning of "true" as "directory exists and is ready". I could skip the delete and only clear the files, but recreating is simpler and matches what the comment intends. I'll update the comment too.

In writeCacheStatus, e.getMessage().equals(...) throws a NullPointerException when the message is null. It also rejects messages that merely contain the phrase, for example ones with a path or errno prefix. I'll guard against null and use contains, so those cases give 204 and everything else still gives 203. Tests should cover three things: a missing checkfile leaves an empty directory and returns true, a null message maps to 203, and a prefixed no-space message maps to 204.